The dialog code in FavouriteNavClickListener2 (the customer-support call dialog and the "add a missing test" dialog) looks up its views with findViewById and uses the results directly, as if none could ever be missing. The lookup result is probably typed as nullable, so this code either fails Kotlin's null checks or, if an id goes missing from the layout, fails later and far from the cause. The non-null expectation should be stated at each lookup, so a missing view fails at the lookup itself. Sibling click listeners need the same treatment.

Right now both dialogs in FavouriteNavClickListener2 set a layout and then call dialog.findViewById for views such as title, description, closeDialog, callButton, supportImage and loadingImage, or closeDialog, save, title, title2, Instructions and InstructionsLayout. The results go into vals with inferred types, and the code then sets text, visibility, hint and click listeners on them with no null handling. The comment above the first group already says a missing id gives null and that the assignments below would throw. Dialog.findViewById is probably annotated nullable, so these inferred types are probably nullable. That means calls like title.text = ... are unsafe calls the compiler may reject, or at best the null goes unnoticed until the first use.

I see three fixes. I could add safe calls at every use site, but then a missing view would quietly leave the dialog half set up, and that is worse than failing. I could add explicit local null checks, but that adds noise. Instead I will assert non-null right at each lookup. That states the real contract, which is that these ids must exist in the layouts the code just set, and makes any mismatch fail where the lookup happens. The vals then have non-null types, so everything below them stays unchanged.

Edge cases: closeDialog is a LinearLayout in the call dialog but an AppCompatImageView in the instructions dialog. Each assertion only guards against a missing id; a view of the wrong type would still fail at the cast as before. The InstructionsLayout lookup gets the same treatment even though it is used for one line only.

The same pattern appears in FrequentLabTestClickListener, where explicit declared types would not accept a nullable result, and in FavouriteNavClickListener and LabTestDetailsClickListener. They all need the same edit, and other listeners that inflate these two layouts still need a look. A test should open each dialog and check that the titles, send button text and hint are set as expected. It should also show that a layout lacking one of these ids fails at the lookup rather than later.